The H5 bridge hands the device id and the user's pin to whatever page is loaded in the web view, including outside pages. These identifiers should reach only the app's own pages: its bundled assets and the approved hosts. Every other page should still get the rest of the data, such as the visit count.

Right now the bridge method builds a JsonObject and always adds "deviceid" from DeviceUtils.getDeviceId and "pin" from QidianAnalysis.getInstance(...).getPin(). After that it adds "vts" from QiDianPageReport.mAccessCount, and none of this depends on which page is asking. The page currently loaded is tracked in UrlConfig.currentH5Url. I want to use that URL to decide whether the two identifiers go into the object. I would rather reuse the existing host list behind Scheduler.getInstance().isWhitelisted than keep a second list just for the bridge. Bundled pages load from file:///android_asset/ and have no host to match, so I accept that prefix directly.

The URL can be null. I check for null before calling startsWith, but whether isWhitelisted copes with null still needs a look. currentH5Url also has to be set on every page load, or the check runs against a stale URL. That is probably why other files change too. A test should cover four cases. A whitelisted host and an asset URL each get both deviceid and pin. An unknown host gets neither but still gets vts. A null URL gets neither and throws nothing.